Two spots in MainActivityContent carry casts that add nothing: a `(Navigator[])` cast on the navigator array passed to `rememberNavController`, and a `(String)` cast on the collected gateway base URL value. They clutter the composition code and may draw redundant-cast warnings. Remove them without changing behavior.

Besides casting `composer` to `ComposerImpl`, the composition code does two things with casts. It builds the nav controller by calling `NavHostControllerKt.rememberNavController`, wrapping `Arrays.copyOf(navigators, 0)` in a `(Navigator[])` cast. It also reads `preferenceStore2.gatewayBaseUrl` through `SnapshotStateKt.collectAsState(...).getValue()` and casts the result to `String`. `Arrays.copyOf` is generic, so it probably already returns the array type of `navigators`. The state's `getValue()` is probably already typed to the flow's element type. If both hold, neither cast does anything beyond noise.

I'm only dropping the two casts. I'm not touching the surrounding group calls, the remember-with-no-inputs behavior, or the session-key keying. What I still need to check is that `navigators` is declared as a `Navigator[]` and that `gatewayBaseUrl` yields a `String`-typed state. If either is raw or `Object`, removing the cast breaks compilation. Compiling is the real test here: the file has to build cleanly, and the nav controller and the URL value must come out unchanged at runtime.